The shared libraries are moving to a new package layout. The reference-counting helpers now live under a common base package with descriptive names instead of the old `Pb`-prefixed ones. The resource naming and file types move under an `xzwo` namespace, and the JNA file helper is renamed to match. The IPCX file buffer producer still compiles against the old packages and class names, so it breaks once they are gone. It needs to build against the new layout and keep behaving exactly as it does now.

The producer is an exclusive task. It reads a file named by a `ResName` and offers the buffers it reads to a queue. It defines a `SORT` for both the outer class and its inner `Imp` through the reference-counting object-sort factory. It releases references through the cleanup helpers: in the static factory's finally block, after removing the task's alertable from the queue when it releases the task signalable, and for the byte source on every path. Before it reads, it checks that the file exists and is not a directory, then opens a JNA byte source. All of this currently goes through `PbRcObjectSort`, `PbRcReferences`, `de.galberex.res.ResName` and `ResJnaFile`.

Those types are being relocated and renamed across the codebase. Other modules take the same mapping. `PbRcObjectSort` becomes `ReferenceCountedObjectSort` and `PbRcReferences` becomes `References`, both in `de.galberex.base.refcount`. `ResName` moves to `de.galberex.xzwo.res`, and `ResJnaFile` becomes `JnaResFile` in `de.galberex.xzwo_jna.res`. This file has to follow the same mapping or it will not compile.

I am doing a straight rename and not adding aliases or adapter shims. The other modules in the migration switch their imports directly, so shims would only leave two names for the same thing. The method names I rely on appear unchanged in the other migrated files: `newInstance`, `cleanup`, `cleanupNullable`, `fileExists`, `isDirectory`. For `openByteSource` I assume the signature still returns an optional-like value with `orElse`, and I need to confirm that when compiling. The `Pb*` types still imported here, such as `PbIntPositive`, `PbIntUnsigned`, `PbJnaSignalable`, `PbJnaByteSource` and `PbException`, are not part of this step, so I leave them alone. The same goes for `ExclusiveTaskTemplate` and `TraceAnchorFactory`.

The edge cases are about not disturbing the ordering. The alertable must still be removed from the buffer queue before the signalable is cleaned up. The byte source must still be released with the nullable variant, so the path where opening failed and it is null stays fine. The existence and directory checks must still throw the same `PbException` messages in the same order. No logic moves, so keeping the call sites in place preserves all of this.

For testing, the main check is that the module compiles against the new packages. Beyond that, a test should confirm these behaviours are unchanged. A missing file fails with "File does not exist." A directory is rejected. A normal file produces buffers and closes only after the last buffer is offered. Releasing the task leaves no leaked references. Any existing reference-count leak checks tied to `SORT` should still pass with the renamed sort type.